On the digital contracts list, a device whose customer record can't be found shows "Unknown Customer (CID: null)". The line should still give staff the customer id, taking it from the device itself. Staff then have an id they can trace.

Right now the subtitle under each device card builds its text from matchingCust. When matchingCust is null, the name falls back to "Unknown Customer", but the CID part interpolates matchingCust?.id directly. That prints the literal "null". The member number already comes from dev.memberNo, so the device has its own fallback data. The device also carries customerId, which is the most useful thing to show when the lookup fails. I'll fall back to dev.customerId with the elvis operator, matching how the name already falls back. I won't add a separate branch that hides the CID, because an unmatched customer is exactly the case where staff need the id to investigate. I'll also update the comment so it says where the id comes from.

Edge case: dev.customerId could itself be blank. The text would then read "(CID: )" rather than "null", which is acceptable. A test should render a device whose customer is missing. It should check that the text contains "Unknown Customer" and the device's customerId, and does not contain "null".